Code generation for a data model currently runs even when the model is invalid, for example when a table has no primary key or a table it references was left out of the model. The result is broken output or a bare failure. Generation should refuse an invalid model before writing anything and return the validation errors, so that service callers and the Ant build can see what to fix.

Today WDMFCodeGenerator.Generate groups the model's tables by connection id and schema, then goes straight on to the output path and generation with no check of the model. DataManagementService.Generate catches every failure, only logs it, and returns 0, so the caller never learns why generation failed. The existing Validator already checks primary and foreign keys. I run it once per connection id present in the grouped tables, before Paths.getOutputPath(), and throw a ServiceException carrying validator.getErrors() if the model is invalid. Validating inside the generator means no files are written and no caller can skip the check.

The Validator currently walks every table of the model, so validating per connection would report tables from other connections. It has to skip tables whose DatabaseConnectionInfoId differs from its own, and it should also run validateUserClass. DataManagementService.Generate must rethrow the ServiceException rather than log it and return 0. The Ant WDMCodegenTask must turn it into a BuildException. A test should pin the exact message for orders referencing a missing customer. The shared "store" fixture has to drop empty_t, which probably has no primary key, otherwise it would now be refused.